The track replay tests only check that an invalid time range is rejected; they never cover picking a valid range such as "the day before yesterday" and confirming. They also never check that the replay speed a user picks on the replay screen is saved for next time. Both behaviours should be pinned down by tests so they cannot regress unnoticed.

The existing time-range test in DefenceTrackReplayTest picks a range that is too long. It clicks btn_dialog_set, expects the toast "轨迹回放时间段必须在3天以内，请重新选择", and checks that the dialog stays open. The happy path is never tested. I want to extend that test: after the rejection, tap tv_daybeforeyesterday, confirm, and assert with assertFalse that the dialog closes. The test backend probably has no track data for that window, so the visible outcome is the "暂无数据，请重新选择车辆和时间段" toast. Because that result probably arrives asynchronously, I use waitForToast rather than reading the latest toast right away.

For speed, I add a separate test named theChosenReplaySpeedIsKept. It calls startMonitor, launches PathReplayActivity, and opens the interval dialog via btn_replay_intervel. It clicks item 3 in list_commonr, confirms with btn_left, and asserts that SharedPreferenceManager.getSpeedIndex(context) returns 3. Checking the stored preference directly tests persistence without restarting the activity. This needs imports for assertFalse and SharedPreferenceManager. I should still confirm that btn_left really is the confirm button in that dialog.